The layout tree's sibling navigation is being renamed across the codebase, from getNextSibling and getPrevSibling to getNext and getPrevious. The selection-handle drawing code for container boxes still calls the old names. It has to move to the new accessors so the project keeps compiling. The guides drawn while resizing table-like containers must look the same as before.

In SelectionHandles, the guide-drawing code walks the layout tree in two places. The first loop goes through ContainerBox siblings. It draws a vertical line at each box's left offset and, when the following box exists and isTight(), a second line at the current box's right edge. It then casts getNextSibling() to ContainerBox to advance. The second loop runs only when horizontalSteps is greater than 0. It goes over the container's children, draws each row separator across the added columns, and draws the bottom edge of the child whose getNextSibling() returns null. The same accessor rename is happening in TextFrame, FrameBlock and SelectionUtil, so these call sites here have to follow it or they break.

I'm making a straight rename to getNext() at every call, with no change in logic. The casts, the null check before isTight(), and the "last child" test all keep their current meaning. I'm not folding the repeated getNext() call in the isTight condition into a local variable, because that would mix a refactor into a pure rename. The one assumption is that getNext() returns exactly what getNextSibling() did, with no wrapping and no skipping of node types. That needs a check where the method is defined, along with a search for any remaining getNextSibling or getPrevSibling callers. A test should confirm that a resize with tight adjacent cells still draws both edge lines, and that the final row's bottom edge is still drawn when horizontalSteps is positive.